The view-binding classes look up their child views through a helper called ChildViewFinder. It lives in an unclear `unnamed` package, and different bindings call it by different method names. The bindings should use the standard AndroidX view-binding lookup instead, so they are uniform and depend on a supported library.

Right now ErrorLoadMoreRequestsItemBinding imports unnamed.ChildViewFinder and uses its findChildViewById to find retryButton, a SecondaryTextButton. The helper is inconsistent across bindings. Some call find and others call findChildViewById, and some cast the result explicitly while others rely on a generic return. The package name gives no hint of where the helper is maintained. AndroidX already provides ViewBindings.findChildViewById with a generic return type. Switching to it keeps the typed assignments compiling without casts, and in this file the call keeps its current name.

I only swap the import and the receiver of the call. The missingId block, the id assignments and the null check stay untouched, so the id reported for a missing view is unchanged. Every other binding that imports ChildViewFinder needs the same swap, including the ones that use find. Once none are left, the helper can probably be deleted. A test should check that inflating without retryButton still reports R.id.retryButton.